The network scanner misses MAC addresses for devices it has just found, because the ARP table is read before the reachability probes populate it. Also, a single probe failing with an I/O error can abort the whole scan. Devices found by the scan should show their MAC, and one bad host should not break the list.

Right now the scan builds a list of Callables, one per host address, each returning the IP if InetAddress.isReachable succeeds within TIMEOUT and null otherwise. Inside the try block, readArp() runs before pool.invokeAll(probes). So the ARP snapshot is taken before any probe has sent traffic. Hosts that had no ARP entry beforehand come back from arp.get(ip) as null, even though the probe just reached them. The fix is to call invokeAll first, keep the futures in a local list, then read the ARP table and walk the futures. I will add a comment so nobody moves the read back. The probe's call() also declares throws Exception. An IOException from getByName or isReachable then surfaces as an ExecutionException from probe.get(), which probably ends the whole loop. Catching IOException inside call() and returning null treats that host as unreachable. It also lets the method drop the throws clause.

The host's own address still takes net.macAddress, not the ARP entry. A test should scan with a device that starts with no ARP entry and check that its MAC shows up. It should also make one probe throw and check that the other hosts still get listed.